The camera screen's setup logs through an unclear static helper, `s.a.a.d.n`, and drives the camera state machine through a one-letter method, `c`. That makes the code hard to read and its log levels hard to tell. Use Timber and a descriptive state-machine call, with unchanged behaviour.

Today `CameraActivity`'s setup first checks the plain `cameraInitialized` field. If it is set, the setup logs "Camera is initialized" through `s.a.a.d.n` and returns. Otherwise it sends `CameraEvent.TapEvent` via `stateMachine.c(...)`. It then sets the flag before launching coroutines, so a second call returns early. The same opaque `s.a.a.d` helper is used across the project: in `ImageMedia`, the encoder tasks, `RenderThreadEglRenderer`, `DownloadLogger` and others. Its one-letter methods seem to line up with Timber levels: `n` is warn, `a` is debug, `h` is info, `l` is verbose, `e` is error, and `o` is warn with a throwable. So I replace each call with the matching `Timber` level rather than picking new levels.

Here that means importing `timber.log.Timber` and logging with `Timber.w`. It also means calling the state machine's `transition`. That rename probably has to land in the state machine class too, which still needs a look. The early-return guard, the message text and the order of setting the flag stay as they are.

A test should check two things. A second setup call should return without a second `TapEvent`. The warning should still be logged.